The header tip layout clobbers whatever tip is on screen. Setting the loading text or the network-disabled text replaces the visible text immediately, even when a different tip is showing. The default retry action also hides the whole layout one second later, even if a new tip appeared in the meantime. Each tip should only be changed or dismissed by updates that belong to it, so unrelated tips stay visible and correct.

Right now `setLoadingText` and `setNetworkDisabledTip` store their text and also write it straight into `tipView`, whatever state the layout is in. So updating the network text while loading is showing turns the loading tip into the network message. The default `retryClickListener` shows loading, then posts a runnable to `tipView` that calls `hide()` after 1000 ms. If another tip is shown within that second, it gets hidden anyway. The cause is the same in all three places: writes ignore which tip currently owns the view.

I'll guard each write. The loading text updates `tipView` only when `isShowingLoadingProgress()` is true; otherwise it is stored and used on the next `showLoadingProgress`. The network text updates the view only when `networkDisabledShown` is true and loading is not showing. The delayed retry runnable calls `hideLoadingProgress()` instead of `hide()`. That call must do nothing when loading is no longer the active tip, which needs a check in its body elsewhere in the file. I prefer this to cancelling the posted runnable, because it also covers tips that are shown by other paths. Tests should cover three cases: setting each text while the other tip is showing, setting each text while its own tip is showing, and a new tip surviving the one-second retry timeout.